The shared static helper class every activity leans on for locale context setup, downloads and network checks is called `b.s.N`, a name that tells a reader nothing and sits outside the app's own package. It should live under the app's packages with a descriptive name so callers read clearly.

Right now FAQActivity's attachBaseContext wraps the incoming context with N.configureBaseContext before handing it to super. That runs before onCreate, so the string arrays loaded there come from the returned context. The class N in package b.s holds the locale delegate, mixer timer state and preferences, the download request factory and a confirm dialog. Its name is opaque. The package sits apart from the rest of the app code, which lives under app.*. I'm moving it to app.util and calling it AppGlobals, a name that says it holds process-wide state and helpers. I'm not splitting it up, because a pure rename keeps behaviour identical and the change easy to check.

Every caller has to follow. That means the import and the attachBaseContext call in this activity, the matching comment, and the other activities, including SettingsScreen's getLocale use and MainActivity's download and networkState calls. It also covers the fully qualified b.s.N references and the test base class that clears localeDelegate after each test. Other callers probably exist too, so I'll search the project for any remaining b.s references. The existing tests should pass unchanged apart from the import and the localeDelegate reference in the test base class.